When I long-press an app in a collection folder and delete it while the server cannot be reached, the progress "wait" dialog stays on screen and never goes away. A failed removal should dismiss the wait, just as a failed refresh already ends its spinner.

In CollectionRead's failure path, the only task-specific cleanup is for TASK_ID_GETALL: it calls onRefreshComplete on the pull-refresh grid and clears isPullRefreshWorking. A delete is started through the tv_del long-press action and probably brings up the waiting view. On failure that view is never hidden, so the ProgressDialog stays up, even though the existing toast or failure-view logic still runs. The fix I want is a TASK_ID_DEL branch that calls showWaitingView(false). It sits next to the GETALL branch so the shared toast and empty-grid handling below stays as it is. Hiding the wait unconditionally in the error path would be broader, but I'd rather keep it tied to the task that showed it.

For the test in CollectionsTest, I add two apps on the server and open the default folder. Then I stop the server, long-press the second cell and pick delete, and restart the server for the later tests. Finally I check that no shown ProgressDialog is still showing. That pins down the connection-lost case specifically.